On the Live Fixtures screen, tapping the list/pager toggle before the fixtures have finished loading crashes the app, because the "no matches" check assumes the pager already has an adapter. The fragment also does nothing when it is attached, so its context and helpers may not be ready. The toggle should work at any time, treating a still-loading screen as having no matches yet.

The toggle handler in FragmentUpcomingMatches calls pager.getAdapter().getCount() in both branches: when switching back to the pager, to decide whether to show alertmsgTV, and when opening the game-type panel, to decide whether to toast "No Live fixtures". The adapter is only set by setAdapter once a load finishes, so a quick tap right after opening the screen dereferences null. I could give the pager an empty adapter up front, but treating a null adapter as zero matches is smaller, keeps setAdapter as the single place that installs one, and matches what the user should see: the default message, or the toast. I'll update the comment to say this.

onAttach is empty today. context, fourthPart, prefStore and imageLoader are probably set only in a constructor taking a context, so I'll set them from the activity in onAttach. I'll copy gameTypeInfoList from MainActivity only when it is still null, and add an explicit no-arg constructor so the fragment can be recreated. BidSelectionFragment has the same toggle and onAttach pattern and needs the same fixes. ShowResultFragment needs context and prefStore set in onAttach. A test should open Live Fixtures from the drawer, tap addItemsIV twice at once, and check that animatedLL turns VISIBLE and then GONE without a crash.